Our validation helper carries a couple of aliases with one-letter names, `ValidateUtil.i` and `ValidateUtil.c`. They only forward to the letters check and the phone-number check. At the call sites, in the ticket booking screen's passenger name formatting and in the phone check flow, nobody can tell what is being validated without opening the helper. These aliases should go, and every caller should use the descriptive check directly. Behaviour must stay exactly the same, including when a name is shown as "last/first" rather than joined.

In the booking activity, four places decide how a passenger name is displayed. One is the tip text, where `lastname` has no "/" and `firstname` is non-empty. The other three are the passenger list branches that build `nameView` with the "(str)" suffix. All four call `ValidateUtil.i` on both last and first name. When both pass, the name is rendered as "last/first". Otherwise the two parts are concatenated. In the helper, `i` simply returns `isLetters(text)`, so the name says nothing about the check.

I'll point each of these calls at `ValidateUtil.isLetters` directly and delete the `i` alias. `isEnglish` also wraps `isLetters`, and I could use that instead. But `isLetters` is the underlying method, and choosing one alias over another would just move the ambiguity. The surrounding conditions (the "/" test, the empty-firstname test, the earlier branches that concatenate) stay untouched. Only the predicate's name changes. Because the forwarding was a straight return, there are no edge cases in behaviour. Empty or mixed-script names get whatever `isLetters` already gives them.

Deleting `i` means every other caller must move too, so I'll search the project for remaining `ValidateUtil.i(` uses. While I'm in the helper I'll also drop `c`, which forwards to `isPhoneNumber`. That means updating the two checks in `CheckPhoneActivity`. A test can pin down the name format: both names all letters gives "last/first", and a non-letter in either name gives the joined form. The test should call through the booking display logic rather than the helper.